Several screens decide whether the Bluetooth device is connected by comparing getConnectionState() against the bare literal 2. The update screen does this too, both in its refresh handler and when it first fills the version fields. A reader cannot tell what 2 means, and the check could quietly drift from the service's own definition. The "connected" checks should read as meaning, not as a number, and behave exactly as before.

In MainUpdataActivity there are four places where the connected state matters. Two are the guard before the LCD version, SN and related fields are filled from MachineVersion, together with the length > 4 check. The other two are in the else branches, which pick between machine_blue_connection and title_not_connected. All four compare mBtService.getConnectionState() to the literal 2. The same literal shows up in BaseActivity, MyKeyActivity, MachineListActivity and MainActivity, including the onConnStateChanged callback. So the fix belongs across the app, not just in this file. I'll replace every occurrence with BluetoothLeService.STATE_CONNECTED, which keeps the meaning tied to the service that reports the state.

I'm not adding a helper like isConnected() on the service. That would be tidier, but it widens the change and the callback still receives a raw int. Using the named constant keeps each condition easy to compare with the old one. One thing I must still confirm in BluetoothLeService is that STATE_CONNECTED actually equals 2. If it doesn't, this stops being a pure rename and behaviour changes everywhere. The nearby comments that say "state is 2" should probably be updated to name the constant. A test should check that a service reporting the connected state still fills the version fields when MachineVersion has at least five entries. It should also check that any other state shows title_not_connected.